When the interference simulator replays the recorded Dasu text files, many values never reach the facts they belong to. Several column-to-field mappings use names that do not match the fields of the stats classes, such as the rate limits, the downloaded and uploaded totals, auto-speed, the connection counters and the UPnP totals. Two RST columns overwrite each other, and booleans written as "1" are read as false. Replays should fill the same fields, with the same meaning, that a live run produces. Otherwise rules driven by the simulator see zeros or wrong values.

The simulator keeps a table that maps each input file and event type to a list of column positions and field names. For every line it reads, it looks up each named field on the target class and converts the text to that field's type: String as is, boolean or Boolean, float, int, and so on. The boolean branch accepts only the exact text "true", and every other value becomes false. The upload format appears to write booleans as "1", so every recorded true turns into false on replay. The fix is to accept "1" as well as "true". Anything else, including "0", empty text or "True", stays false, as it is now.

The larger problem is the names. The `DownloadStatsSummary` fact declares `maxDownloadRateLimit` and `maxUploadLimit`, but the table asks for `downloadRateLimit` and `uploadRateLimit`. `DownloadStatsDynamic` declares `downloaded` and `uploaded`, while the table names columns 15 and 16 only as `totalDownloaded` and `totalUploaded`. The local peer mapping asks for `autoSeed`, which looks like a typo for `autoSpeed`. It also uses the bare names `active`, `passive`, `failed` and `current`, and the UPnP counters lack the "Total" in their names. I still need to check what the loader does when a name does not resolve. It probably skips the field, which would explain why the values simply never show up instead of the replay failing.

Columns 6 to 9 are numConnections, passiveOpens, activeOpens and failedConns, in that order. Renaming them one for one would keep the wrong meanings, because the current list puts active before passive and "current" last. So I am reassigning the meanings by column. The RST mapping has the same problem in a worse form. Columns 6 and 7 are both mapped to `nActiveOpens`, and the field values are keyed by name, so column 7 overwrites column 6 and the current-open count is lost. With the correct order, 6 becomes `nCurrentOpen`, 7 `nPassiveOpens`, 8 `nActiveOpens` and 9 `nFailedConnAttempt`. I am rewriting the comment so it records the column order instead of describing the collision.

Where the old name may still be used by some consumer, I am adding a second mapping for the same column instead of renaming. Column 15 maps to both `totalDownloaded` and `downloaded`, column 16 to both `totalUploaded` and `uploaded`, and column 1 of the local peer stats to both `timeRecorded` and `currentTime`. The aim is that whichever field the target class declares gets filled. This only works if the loader tolerates a name that has no matching field, so I need to confirm that before relying on it. I am keeping the `totalNumKnownNonSeeds`/`totalNumKnownSeeds` entries as they are.

Other places still need a look. The RST consumer and the rules probably read `nPassiveOpens` and `nCurrentOpen`, so I should check that the fact class declares them under exactly those names. The local peer stat class should be checked for `numConnections`, `passiveOpens`, `activeOpens`, `failedConns` and the `UPnPTotal…` names. Any rule that used to read the previously misrouted values as active opens will now get the correct numbers, and that change in behaviour is intended.

A test should replay one line from each affected file and assert the following. The summary's rate limits are non-zero where the input is non-zero. `downloaded` and `uploaded` equal columns 15 and 16. Columns 6 to 9 land in four distinct fields in the stated order, for both the local peer and RST facts. A boolean column holding "1" reads true, while "0" and other text read false. The test should also confirm that a doubled mapping against a class that lacks one of the two names does not break parsing.